The history screen treats every entry alike, so a calculation done in Base-N or Complex mode shows up with nothing telling which mode produced it. Editing such an entry does not reliably bring back its own mode with the expression. Deleting entries from other modes should remove them for good, so reopening history no longer lists them. Long expressions should scroll sideways inside their row rather than being cut off. The point is that users can see at a glance where each calculation came from and can pick up any past calculation where they left it.

Today a history record is built from just the expression and the result's default display. Both BaseCalcListener.onResult and BasePresenter pass the live expression object and result.getDefaultDisplay() into a two-argument BaseEntity. Nothing on the record says which mode produced it, so the history screen cannot label a row or know which mode to return to. The records also probably share term objects with the calculator, so a later edit to the input could change a stored entry.

The fix starts at the source. Both places that add history should pass getMode() along and wrap the expression and the result in new TermList copies, so each stored entry owns its terms. The history row then needs a mode label in txt_mode showing the mode's title. Editing a row has to carry that mode back to MainScreen. In MainScreen's branch for Vector, Stat and Base-N, the mode switch currently happens only inside a handler.postDelayed runnable. I want to call onModeChanged(mode, false) right away, before the delayed work, so the Base-N display fragment exists by the time the returned expression is applied. I could keep relying on the delay, but a result that arrives in that window would find the wrong display, and a test that idles the looper once would be racing it.

I am not adding a separate history store per mode. The test expects history opened while in Compute mode to list the Complex entry first and the Base-N entry second. That means one combined history, newest first, with the mode stored on each entry. That keeps the entry, its label and its reopen target together. Deleting from the list has to reach whichever storage holds the entry, not only the current mode's. I still need to check how HistoryManager is keyed by mode, since it is built with a CalcMode.

Edge cases I want covered: entries saved before this change have no mode. They probably should fall back to the mode they were saved under, and how older rows read back still needs a look. An entry from the mode the user is in right now may or may not need a label; the test only pins labels for the other modes. A long input must stay on one line and scroll inside its row, which means display_input sits in a horizontally scrollable parent rather than wrapping or clipping.

For the tests, I can copy the Robolectric pattern already in HistoryRoundTripTest. I run AsyncTasks inline with ShadowPausedAsyncTask.overrideExecutor. A small helper waits until the recycler's adapter reaches the expected row count, idling the main looper with a short sleep and giving up after a bounded number of tries. Another helper reads a TextView's text from a row. The first test runs "12+5" in Base-N and "1+2" in Complex, then returns to Compute and opens history from the drawer. It asserts both mode labels, clicks img_edit on the Base-N row, and feeds the result intent back into MainScreen. It then checks that the BaseNDisplayFragment input reads "12+5". Last, it deletes both rows and confirms a fresh HistoryActivity loads zero.

The second test needs real layout, so it uses native graphics mode and a w360dp-h640dp configuration. It saves one long Compute entry directly through HistoryManager and asserts that the input view is wider than its parent. It also asserts that the parent can scroll horizontally to the right.